Several spots in the third-party invoice and transport-duplicate code cast elements pulled from collections that already declare their element type, such as own-note links, third-party links and invoice items. The casts add noise and raise redundant-cast warnings. I want these spots to read cleanly and build without those warnings, with exactly the same behaviour as today.

In the transport-duplicate helper, the method that resolves the carrier takes the first entry of `getItemDuplicataTransNF()` or of `getItemDuplicataTransNFTerc()`. It casts that entry to `ItemDupTransporteNotaPropria` or to `ItemDupTransporteNotaTerceiros`. Later, the ICMS adjustment casts the first element of `nf.getItemNotaTerceiros()` to `ItemNotaTerceiros`. These getters probably return typed lists already, so the casts do nothing. The same pattern shows up in the livro fiscal grouping utility. There `n` is already declared as `ItemNotaTerceiros`, yet it is cast again to `ItemNotaTerceiros` on several accesses, and `livros.get(aux)` is cast to `LivroFiscal`.

I am dropping the casts rather than rewriting these methods or changing the list types. The goal is readability and a clean compile, not new logic. Because the casts are redundant, the compiler inserts the same element check either way, so runtime behaviour stays the same. An item with neither link list populated still fails on `get(0)` as before, and this cleanup does not address it. Other call sites may have the same redundant casts, so the rest of the project probably needs a pass, and each getter's declared type needs confirming. For tests, I only need to confirm that the project compiles. Existing tests covering carrier resolution, the ICMS difference on the first item, and livro fiscal grouping should still pass.